The crop-screen activity registers its listeners through Java-style setter methods, setHaveBeenChanged on the gesture image view and setRotatingFun on the rotate picker. Those views are moving to plain Kotlin function-typed properties, so the activity must register its callbacks in the idiomatic property form while keeping the same behaviour.

Right now ClipActivity passes lambdas to setHaveBeenChanged on GestureDetectorImageView and to setRotatingFun on RotatePickerView. The first one makes the restore TextView (tv_restore) visible once the image has been altered. The second works out the clip rectangle relative to the image borders while the user rotates. The view classes are changing so these callbacks become Kotlin function-typed properties, haveBeenChanged and rotatingFun, and the old setter calls probably won't compile afterwards. I'll switch both call sites to property assignment inside the existing apply blocks and leave the lambda bodies as they are.

The rotating lambda reads clipView.rectLeft, ivLeftBorder and the other fields, so its parameters need to match whatever function type rotatingFun declares. I still need to check that signature in RotatePickerView. I also need to look for any other callers of the old setters elsewhere in the project. A quick check should confirm two things: rotating still updates the clip, and the restore button shows after a gesture.